When an account has no posts, the posts info screen divides the total comment and like counts by zero. The "comment per post" and "like per post" averages then come out as NaN instead of a number. With no posts, both averages should read 0, still formatted to two decimals in Persian digits.

PostsInfoActivity builds each average by casting the total to float and dividing by total_post_count. The result goes through String.format("%.2f ") and then Utility.toPersianNumber. Float division never throws, so with zero posts it gives 0f/0 = NaN. That means the row shows NaN rather than crashing. Whenever total_post_count is zero, both totals are probably zero too, since there are no posts to carry likes or comments.

A guard is the simplest fix. Instead of an if/else that special-cases zero, I divide by Math.max(total_post_count, 1). When the count is zero, the already-zero total divided by 1 gives 0.00, and any positive count is untouched. This keeps both Option lines the same shape, and the two-decimal format and trailing space stay as they are. I'll extend the existing comment so readers see that an empty account shows 0. A test should open the screen for an account with no posts and check that the two average rows show zero in Persian digits. It should also check that nonzero cases like 7 over 3 still read 2.33.